The mention notification task does not line up with the message endpoint client the rest of the app now uses. It still builds against an older endpoint builder package, with unclear transport and JSON factory names and unclear short method calls. Mention notifications should go out through the same message client, standard transport and JSON setup as the other notification tasks, so they build together and behave alike.

Right now MentionNotifyTask makes one MessageEndpointBuilder per run from com.zenvirio.endpoint.message. It passes it a transport from com.google.a.a.b.a.a.a_2.a() and a JSON factory from com.google.a.a.e.a.a_2, whose names are unclear. For each device it calls configure(deliverer).b().sendMessage(...).e(). Other tasks, such as SetFollowRelationshipTask and LookupTask, already use MessageEndpoint from com.zenvirio.poll.message. I could keep a separate builder wrapper just for this task, but that leaves two client paths for one service. So I'll use MessageEndpoint here too, with AndroidHttp.newCompatibleTransport() and GsonFactory, and call build(), sendDirectedMessage and execute(). VoteNotifyTask and ReplyNotifyTask need the same change. ReplyNotifyTask also needs its device lookup moved to build().listUserDevices(...).execute().

The send arguments must keep their order and meaning: message text, the target registration ID, "NewMention", and poll.getKey(). I still need to check that the last parameter of sendDirectedMessage accepts the key's type, since SetFollowRelationshipTask passes a Long there. I also need to check that HttpsRequestConfigurer.configure returns something that exposes build() when chained straight onto it; LookupTask casts the result first. The try/catch around each device's send stays as it is, so one failed send still moves on to the next device. A test should check, with a stubbed endpoint, that each device gets one directed message with type "NewMention" and the poll key, and that an exception on one device does not stop the rest.